The view-binding classes, including the one for the WeChat login item, look up child views through a project-local helper named ViewFinder and cast each result by hand. We want them to use the standard AndroidX view-binding lookup. That removes a nonstandard dependency and keeps the bindings consistent with what the viewbinding library provides.

Right now ItemWxLoginBinding finds btn_login_by_wx and tvLoginByOther by calling ViewFinder.findChildViewById. It casts each result to Button or TextView and breaks out of the missingId block when a lookup returns null. The same pattern runs through the other binding classes, such as the dialog, activity and item bindings. So the fix is one mechanical replacement across all of them, not a local tweak. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the explicit casts go away and the assigned variable's type drives the inference.

The null checks and missingId handling stay exactly as they are. The unusual camelCase ID tvLoginByOther must still be looked up by that exact name. A wrong view type still fails at runtime with ClassCastException, now on assignment rather than at an explicit cast. Once every binding class is converted, the ViewFinder import disappears from each one. Whether ViewFinder can then be deleted still needs a check for other callers. A useful test inflates each layout and asserts that the bound fields are non-null.